Loading the e-shopping home, plus several feature-flag checks in login, signup and parking payment, crashes with ClassCastException whenever the remote config is bound to anything other than RemoteConfigUseCaseImpl. That happens with fakes in tests or alternative bindings. These checks should work with any RemoteConfigUseCase.

EShoppingHomeViewModel.loadHomeComponent reads homeOrderByComponentUseCase.homeRepository.remoteConfig and casts it to RemoteConfigUseCaseImpl. A comment warns that this cast is required. The flag use cases for benefit cards, nav bar and benefits design do the same inside invoke, and so do LoginActivity, LoginViewModel, SignUpNavHost and TicketPaymentActivity. The casts seem to exist only to reach isActivatedFeature, isEnabled and getObject. I expect these are already declared on RemoteConfigUseCase, but I still need to confirm that, along with the type of homeRepository.remoteConfig. If both hold, I can drop the casts, remove the RemoteConfigUseCaseImpl imports and delete the comments that describe the crash.

In the activities, the casts to the use-case Impl classes (such as IsLoginNewDesignSystemEnabledUseCaseImpl) stay for now, so I will reword those comments to talk only about that remaining cast. The behaviour of each flag check should not change: it still requires both activated and enabled. A test should load the home screen, and run each flag use case, with a fake RemoteConfigUseCase. It should check that nothing throws and that the results still follow both checks.